The help screen hides its eighteen letter slots, TextView1 through TextView18, by passing the bare number 4 to setVisibility. This happens in two places. One is the block that runs when numb is not zero. The other is the reset that runs after a new answer is chosen. A comment has to explain that 4 means "invisible", so the code is hard to read. A typo such as 8 would silently give GONE instead and collapse the layout. I want these calls to say plainly that the slots become invisible but keep their space, with no change in behaviour.

The activity has two spots that hide all eighteen slots. The first runs when numb is not 0, right after the interstitial ad is loaded. The second comes after numb and answer are set from thai and learn2 is cleared. Each calls setVisibility(4) on TextView1 through TextView18. The first block carries a comment saying that 4 is View.INVISIBLE, so the slots stay hidden but keep their layout space. The second block has no comment explaining the 4. Right after it, TextView18 is set back to View.VISIBLE, which already uses the named constant. So one file mixes raw numbers and named constants for the same property.

The real cause is readability and fragility. Android's visibility values are 0, 4 and 8, which stand for VISIBLE, INVISIBLE and GONE. They look like nothing in particular, and a reader has to remember them. Swapping 4 for 8 would still compile. But it would change the layout, because GONE views give up their space and the slots would shift. The nearby comment is there only because the number says nothing by itself.

The fix is to pass View.INVISIBLE in all thirty-six calls. View.INVISIBLE has the value 4, so behaviour stays the same exactly. The comment in the first block then only needs to say the intent: the slots stay hidden but keep their layout space. The part saying "4 is View.INVISIBLE" can go, since the code now says it. The code also suggests a bigger refactor, such as putting the eighteen TextViews in an array and looping over them in a helper. That would cut the repetition. But it would touch how the fields are declared and bound, which I would still need to check, and it would mix a structural change into what should be a pure readability fix. I'll leave that for later and keep this change mechanical.

As for edge cases, the trailing whitespace after the TextView17 call in both blocks and after TextView18 in the second block does not matter at run time, so I can leave it. View has to be imported, but the file already uses View.VISIBLE, so the import is probably there already. I should still confirm it compiles. The order also stays the same in the second block: hide all eighteen slots, then show TextView18 again. Its comment still describes that correctly. The numb != 0 condition and the wrong-count image block that follows are unchanged.

Nothing else needs to change. I should search the rest of the class for other raw visibility numbers, such as 0 or 8, passed to setVisibility. If there are some, they are worth the same treatment so the file is consistent. I should not assume they exist, though.

A test should check that after each path runs, every one of the eighteen slots reports View.INVISIBLE. In the reset path, TextView18 must end up View.VISIBLE. No slot should report GONE. A Robolectric or instrumentation test on the activity could drive both paths, one with numb non-zero and one with a new thai answer chosen, and assert getVisibility() on each view. That fixes the behaviour so that any later refactor into a loop can be checked against it.